The Dagger factory that supplies the lesson fragment's helper is named LessonFeatureFactory, which says nothing about what it produces. Because of that, the component wiring that builds the per-fragment helper is misleading to read. The factory should carry a name that matches the helper it provides. The lesson component in DaggerAppComponent should keep building and caching that helper exactly as it does now.

Inside DaggerAppComponent, the lesson subcomponent first assigns fragmentProvider from builder.fragment. It then wraps LessonFeatureFactory.create(fragmentProvider) in DoubleCheck.provider, so the helper is cached once per fragment. That factory's get() returns LessonModule.provideHelper(fragment). Its class comment, though, speaks of the fragment's Navigator, and its name points to a feature rather than a helper. I'm renaming the class to LessonHelperFactory so it matches the binding it backs, next to LessonPresenterFactory. I prefer that to renaming the provider method or the helperProvider field, because the module and the field already say "helper". The factory is the odd one out.

In this file, only the import and the single create call need to change. The ordering comment still holds: fragmentProvider has to be assigned before the factory captures it. The DoubleCheck caching stays as it is, and so does the presenter wiring. I still need to search the project for any other reference to LessonFeatureFactory, since a leftover would break compilation. A build that completes and a check that two injections into the same fragment share one helper instance would pin the behaviour down.